The London fixing rate reader breaks when the fetched page is incomplete. If the last metal block is cut short, or the date cell is too short to hold the expected prefix, the parse throws instead of reading what it can. The datetime from an earlier read also carries over into later reads. Each read should use its own date and survive truncated or odd fixing tables.

The parser cuts the HTML at the fixing table marker and splits it into rows. It walks metal blocks every 8 rows starting from row 1. For each block with a header cell it reads the AM row at i+2 and the PM row at i+4. Nothing checks that those rows exist, so a truncated table that starts a block near its end causes an index-out-of-range failure. The date logic has two problems. It calls substring(3) on the stripped first AM cell, which throws when that text has fewer than three characters. It also sets datetime only when datetime is null, and datetime is never reset between reads. A second successful fetch therefore keeps the first fetch's date.

I plan three small fixes. I clear datetime at the start of each non-null read. I skip any block where i + 4 is not below trs.length. I take the date only from a cell longer than three characters, so a later block can still supply it. I am not restructuring the loop, because the 8-row stride and the short-row null-rate behaviour should stay as they are. Tests should check four things. A table truncated mid-block yields the complete blocks without an exception. A short date cell leaves datetime to the next block. Two reads with different dates report different datetimes. A null html still gives a null map.